Several callback classes in this package extend a local `LambdaBase` and implement `Callback2`, returning `Unit.a`. That cuts them off from the standard Kotlin function types. They should be ordinary `Function1` lambdas that return `Unit.INSTANCE`, so callers expecting Kotlin functions can use them.

`BackEventHandler` extends `LambdaBase` and implements `Callback2`. Its invoke switches on `type`. Case 0 scans the listeners from newest to oldest until it finds one whose `enabled` is true, stores it in `owner.c`, and returns `Unit.a`. The default branch runs the same scan but stores nothing on the dispatcher. The scan itself is fine. The problem is the types: a caller that expects a Kotlin `Function1`, or that compares against `Unit.INSTANCE`, cannot work with the local `Callback2` or `Unit.a`. So I switch the base to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I leave the scanning logic alone.

The same swap has to go through the other lambda classes too: `InsertBinder`, `SessionInsertBinder`, `WalletConnectModules` and the `ResultSupplier` implementers. Every `(Callback2)` cast at a call site, as in `DispatchLambda`, also has to become `(Function1)`, or it will throw ClassCastException. A test should check two things. First, the handler can be assigned to `Function1`. Second, both branches return `Unit.INSTANCE` and pick the newest enabled listener, with only branch 0 storing it in `owner.c`.